Mood entries in the mood list and saved results on the progress screen each have a ⋮ button that opens a one-item menu for deleting the entry. Both screens carry their own copy of this button and menu, with the same icon, label, open/close state and delete handling, so any tweak to how deleting an entry looks or behaves has to be made twice and the copies can drift apart. I want both kinds of entry to share one delete menu that looks and acts exactly as it does today.

Right now `MoodItem` and `ProgressItem` each hold a `menuOpen` flag via `remember { mutableStateOf(false) }`. Each renders a `Box` wrapping an `IconButton` that draws `EditorComposables.moreVertIconLambda` and sets the flag. Each also renders a `DropdownMenu` with a single `DropdownMenuItem` whose text is `EditorComposables.deleteTextLambda`. Its click closes the menu and then calls the `onDelete` passed into the item. The two blocks match apart from indentation. The flag exists only to drive that menu, so the state can leave the item along with the markup.

I'll add a composable, `DeleteMenu(onDelete)`, in the mood-list file and put the state and the box inside it. `MoodItem` calls it at the end of its header row. `ProgressItem` imports it from `mood` and calls it at the end of its card row. I'm not making the menu take a list of actions or a label. There is only ever one item, delete, and a more general API would be speculation. The `Function0<*>` parameter type matches what both items already receive, so callers don't change. The `remember` moves into the new composable. Each entry still gets its own open flag, keyed by call position inside that item, so opening one entry's menu won't open another's.

In the progress file, the imports for `Box`, `DropdownMenu`, `DropdownMenuItem`, `IconButton`, `getValue`, `setValue` and `EditorComposables` become unused and go away. The mood file probably still needs all of them, since the new function lives there. A test should check that tapping ⋮ shows the delete item and that tapping it calls `onDelete` exactly once and closes the menu. It should also check that dismissing the menu without choosing never calls `onDelete`. Because the progress card is clickable, a test should confirm the ⋮ button still takes the tap rather than opening the entry, as before.